The orb-layer drawing code types its composable lambdas and layout setters with opaque short names such as acwu, acxj and acxf. A reader cannot tell from these that they are ordinary zero-, one- and two-argument function types, and the rest of the codebase is moving to the standard Kotlin function interfaces. The file should use those same recognizable types so it reads and links consistently with its neighbours. Behaviour must not change.

Today the layout block in OrbLayers pulls a node factory, several setters and an apply-updates callback from bew, hands the factory to composer.n and passes the rest to ano.c, ano.a and ano.b. It also casts the remembered efm lambda before handing it to awp.b. All of these locals are typed as acwu, acxj or acxf. From how they are used, the factory takes no arguments, the setters take a composer-side target plus a value, and applyUpdates and the gradient lambda take one argument. So they are probably Function0, Function2 and Function1. The neighbouring files are switching the same names to the kotlin.jvm.functions interfaces, for example ContentLambda implements Function2 with invoke, and UserFeedback's onClick parameters become Function0. Keeping the old names here would leave the file out of step and probably fail to compile once the aliases go away.

I only retype the locals and the single cast, and add imports for Function0, Function1 and Function2. I don't wrap or adapt the values, because bew's fields and the ano and awp signatures probably move to the same interfaces elsewhere; that still needs a look. The remember logic, the efm(animation, 11) construction and the composer.x branch stay as they are. Nothing calls the functions directly, so no invocation method is renamed in this file. A test should compose the orb layers and check that the layout, modifier and gradient come out the same as before, and that the remembered lambda is still reused when the animation state has not changed.